Listing service requesters with no search text misbehaves: the query only gets its filter argument when text is typed, so an empty filter probably breaks the bind argument count. Also, inserts that hit a constraint and fall back to an update leave the prior compiled update statement open, leaking database resources over repeated syncs. Both should work cleanly.

In the lookup method of ServicesDemandeursRepository I build params with the role value, a 0, and then the lowercased "%filter%" pattern, but that last one is added only when TextUtils.isEmpty(filter) is false. The rawQuery format string seems to use the LIKE placeholder whether or not a filter is given, so with an empty filter the arguments probably no longer match the placeholders. Rather than branching the SQL text, I'll always supply a value and use a lone "%" when the filter is empty, which matches every row. I still need to confirm the query always includes that placeholder. A test should cover a null filter, an empty one, and a mixed-case substring like "Voi".

In the two insert paths, the SQLiteConstraintException handler reassigns updateStatement from createUpdateStatement(values) without closing whatever it held, so each fallback drops an open statement. I'll close the old one first when it is not null. I won't reuse the old statement, because createUpdateStatement depends on the values passed. A test should run repeated conflicting inserts and check that the update fallback still writes the row.